The demo files dialog still calls its file list and layout manager through opaque method names, t1(0) to scroll the list back to the top and Y1() to find the last fully visible row. It also wires the adapter's download and open callbacks through setter functions. This makes the scrolling and pagination logic hard to read and easy to break. The dialog should use the standard, readable RecyclerView and LinearLayoutManager calls and the adapter's callback properties. Scrolling to new files and loading more files must keep working as they do now.

The dialog calls `filesRecycler.t1(0)` in two places to jump to the top, once inside the one-shot item-inserted observer and once in the else branch. Both calls are meant to scroll to position 0, so they map directly to `scrollToPosition(0)`. The pagination check reads `layoutManager.Y1()` into `lastVisibleCompletelyItemPosition` and compares it with `filesAdapter.itemCount - 1`. The variable name says what that call is for: `findLastCompletelyVisibleItemPosition()`. I keep the rest of that condition as it is, with `!isMoreFileRequest && readyForScrolling` still guarding `presenter.requestAdditionalFiles()`.

I'll use `scrollToPosition` rather than `smoothScrollToPosition`, because the existing calls jump instantly and the comments only promise that the list is at the top after the insert. The observer logic stays the same: it logs, scrolls, and removes itself from `scrollDataObserver`. It is also still added to that list so `onDestroyView` can unregister it if it never fires.

On the adapter, I'll assign `onFileDownloadListener` and `onFileOpenListener` as function-typed properties instead of calling `setOnFileDownloadListener` and `setOnFileOpenListener`. That depends on `NewDemoFilesAdapter` exposing those as public mutable properties of type `(LiveBankFile) -> Unit`. That adapter change is part of the same work, so I need to check its declaration and any other callers. The lambda bodies stay the same: the permission dialog path when `isPermissionToDownloadFile` is true, the direct `presenter.downloadFile` otherwise, and `presenter.openFile` for open.

For tests, I'd pin down two behaviours. When a file is inserted, the list ends at position 0. Scrolling until the last item is completely visible triggers exactly one `requestAdditionalFiles` call until the next render clears the flag.